When a Lottie composition finishes loading as null, the progress view's load listener still tries to log a description of that composition before it notices the null. It should log the null-composition warning and bail out cleanly, with no debug description of a missing composition.

Right now `onCompositionLoaded` calls `Logger2.debug` with a lambda that runs `describeComposition(lottieComposition)` before the null check. If debug logging is enabled and the lambda gets evaluated, `describeComposition` receives null. It probably dereferences the composition and may throw, or at best it logs something meaningless ahead of the warning that the composition is null. The fix is to move the debug call so it runs after the null guard. The guard already logs its own warning and returns, so the null case needs no description.

I could instead make `describeComposition` null-tolerant. That spreads the null handling around, though, while the guard here already exists for exactly this. A test should pass null with debug logging enabled and check that only the warning is logged and nothing throws. It should also pass a real composition and check that the description is still logged before the same-composition check.